The home-section launch code in MainActivity says that ViewService.idForName returns an icon resource id, and it names the result iconId. The value is really the id of the view that shows that section type. The misleading comment and name should go, and the result should be named consistently with the section list's click handler, so readers don't misuse the value.

In MainActivity's fallback branch, the code reads the configured AppInfo, calls ViewService.idForName on its type, and passes the result to NavigationService.open together with the URL and name. The comment says the result is an icon resource id, and the local is named iconId. The value is passed where open expects the view to display. The same lookup in SectionItemClickListener.onItemSelected stores it in flipperInt, which is unclear in a different way. Neither name says what the value is.

I'll rename both locals to viewId and rewrite the comment to say the type name maps to the id of the view that shows the section. I'll leave behaviour alone: the same value still goes to open in the same argument position, so no test outcome should change. It's worth a look at whether open's own parameter name and idForName's documentation use the same wording. The stray getViewService() call whose result is discarded stays as it is.